CallbackAdapter plugs into the AndroidX callback-to-future mechanism, but it does so through interface, type and method names that say nothing about what they are. Readers have to work out which call completes a future with a value and which fails it, and the code doesn't match DispatchTask, which already uses the readable CallbackToFutureAdapter.Resolver and Completer API with attachCompleter. I want CallbackAdapter to use the same readable API, so the future-completion paths are easy to follow and consistent across the codebase. Behaviour should stay exactly as it is.

CallbackAdapter implements a resolver interface from androidx.concurrent.futures whose name is unclear. Its resolver method takes a completer of an equally unclear type and calls two unclear methods on it. From the call sites, the meaning is plain. The one that receives WorkResults.success(), a FailureResult or an acquired image completes the future with a value. The one that receives an IllegalStateException or a CameraControl$OperationCanceledException fails it. The completer shows up in two places. One is onComplete, in kind 22 for block-state work and kind 2 for image acquisition. The other is the resolver method itself, in the PreCaptureTask branch and the worker-dispatch branches.

The problem is legibility and consistency, not behaviour. DispatchTask already implements CallbackToFutureAdapter.Resolver and overrides attachCompleter with a CallbackToFutureAdapter.Completer. So the readable API is available in the project, and this class just doesn't use it. I'll switch CallbackAdapter to that same API. The class will implement CallbackToFutureAdapter.Resolver, the resolver method becomes attachCompleter, the completer casts in onComplete target CallbackToFutureAdapter.Completer, and every completion call becomes set or setException. I could leave the names alone and add comments, or wrap the completer in a local helper. Comments drift, though, and a wrapper adds a layer that DispatchTask doesn't have. Using the library's own names is the smallest change and makes the two resolvers read alike. I'm leaving the other unclear interfaces this class implements, such as the lifecycle and camera ones, for separate work.

The mapping has to be exact, because swapping set and setException would silently flip outcomes. Every call that passes a result object becomes set, and every call that passes an exception becomes setException. The kind 2 branch needs care because it depends on the boolean returned by set. When the completer doesn't accept the image, the image is closed, since nothing else owns it. That check must stay a negated set call so the image still isn't leaked. A null image still fails the future with "Unable to acquire image", and a caught IllegalStateException is still passed through setException.

The worker paths keep their quirks. Missing input completes with success and returns "Worker.startWork operation cancelled - no input.". An unknown work type also completes with success and returns early. An unknown block-state type logs an error but still sets success, and the returned label still reports successful creation. I'm only renaming the calls here and not touching that control flow. The blocked flag still defaults to false unless the input holds a Boolean "blocked".

Because @Override now sits on attachCompleter, the signature has to match the Resolver interface exactly, or compilation fails. That's useful as a check. I still need to look at anything else that refers to the old unclear resolver or completer types, or calls the old method name on CallbackAdapter. Those references probably belong to the further files that change together with this one, and they must move to the same names. The import of CallbackToFutureAdapter is new in this file.

Tests should pin down the outcomes that a set/setException mix-up would break. A worker with no input should resolve to success and return the "no input" label. An unknown type should resolve to success. An inactive metering control should fail the future with CameraControl$OperationCanceledException carrying "Camera is not active.". A null image should fail with an IllegalStateException. When the completer refuses an image, for example because the future is already cancelled, the image must be closed.